The detailed order list adapter no longer builds. The theme setup helper it imports and the dp-to-pixel conversion it calls for cell and divider padding are no longer where the adapter looks for them. It should build again and lay out its cells with the same padding as before. Separately, tapping an order passes the wrong status under the "orderStatusId" extra, so the next screen gets an order status that does not match the order's master status. That extra should carry the order's master status id so the next screen shows the right state.

The adapter builds each row in code. It creates a horizontal LinearLayout with vertical padding of dimenToPixels(context, 5), a title TextView padded by dimenToPixels(context, 10) on some sides (the left padding only when itemV is not zero), a value TextView padded by 20 and 10, and a vertical hairline divider dimenToPixels(context, 2) wide. Every one of these conversions goes through a static ThemeSetup.dimenToPixels, imported as app.util3.ThemeSetup, and each is preceded by a bare ThemeSetup.Companion.getInstance() call whose result is thrown away.

ThemeSetup now lives as a nested type in app.util3.ViewUtils, and the dimension conversion is probably a static method on ViewUtils itself rather than on ThemeSetup. The top-level import no longer resolves, so the file fails to compile. That is the cause of the build break. The fix is to import ViewUtils and ViewUtils.ThemeSetup, and to point every dimenToPixels call at ViewUtils. I keep the integer arguments exactly as they are (5, 10, 20, 2), so the padding and divider width stay the same.

The code hints at two other fixes. One is to delete the ThemeSetup.Companion.getInstance() calls, since their results are unused. I leave them. getInstance may have an initialisation side effect that something else depends on, and I have not checked that. Keeping the nested import lets them compile unchanged, and removing them is a separate cleanup. The other is to fold the repeated conversions into a few locals. That is also just cleanup, and it would make this change harder to review, so I make no change to the variable layout.

The click handler is the second fix. It builds an intent from orders.get(getBindingAdapterPosition()) and puts catWiseOrderUrl, orderStatusId and retailer on it. The key is "orderStatusId", but the value should be the order's master status id, so I switch the field to orderStatusMasterId. I keep the extra key as is, because the receiving activity probably reads "orderStatusId" by name, and renaming it would need a change there too. I still need to check that the model has an orderStatusMasterId field, and that its type matches what the receiver reads. If one is an int and the other a String, getIntExtra or getStringExtra would silently return the default value.

One edge case remains. getBindingAdapterPosition() can return NO_POSITION while the item is being removed, and orders.get would then throw. The code calls it several times in a row, as it did before. I am not changing that here, but it is worth noting as a separate fix.

For testing, I mainly need the module to compile. A layout test should then check that a row's padding equals the converted 5 and 10 values, and that the divider's width equals the converted 2, for both the itemV == 0 and itemV != 0 branches. An instrumentation or Robolectric test should click a row and check that the started intent's "orderStatusId" extra equals that order's orderStatusMasterId, alongside the unchanged catWiseOrderUrl and retailer extras. I should also search the project for other imports of app.util3.ThemeSetup that would break in the same way.